The music screens use confusing names for the same callback parameter. The first argument of onPlayTime is called playTime in one place, index in another and type in a third, but it really flags whether this is a conversion run that gets saved. The timer counter is a bare i. Renaming these for clarity would make the playback and conversion logic easier to follow and keep consistent, with no change in behaviour.

In FragMyMusic the listener's onPlayTime takes its first argument as playTime, even though the code only compares it against 1. A value of 1 means a conversion run, which is timed, shown in a dialog and saved as a record when it stops. Any other value is plain playback, which moves to the next item. The name suggests a duration, which misleads readers. The field i is a counter that the TimerTask increments only to number log lines. The sibling screens, MyMusicActivity and MyMusicFrag, and the OnItemClickListener interface in RecyclerMusicAdapter each name the same parameter differently. So I'm renaming it to save across all of them and i to pollCount. That keeps the implementations in step with the interface.

This is a rename only. Java matches overrides by parameter types, not names, so each override stays valid. The comment above the check needs to say save instead of playTime. I need to make sure no other method in this class reads i or relies on it. j stays untouched. There is no behaviour to test beyond checking that it still compiles and that conversion and playback still work as before.